Every API class in the SDK (employee, organization, dropbox, message) carries its own identical copy of the code that appends the login user's access token to a path. Message and dropbox also each carry their own copy of the code that runs a call in the background. These copies drift independently and make every new API class copy them again. The wanted outcome is one shared place for both behaviors, with the calls behaving the same as now.

Right now EmployeeApi has a private static withToken(Context, String). It appends "access_token=" and the encoded token from AccountManager to a path that already ends in "?" or "&". The same method is pasted into OrganizationApi, DropboxNetService and MessageApi. DropboxNetService and MessageApi also each paste a private Call/Result pair and a generic request helper. That helper runs the call in an AsyncTask on ExecutorHolder's executor and routes success or error to the ApiCallback. HttpClient already owns url() and encode(), so it is the natural home for both helpers.

I'm moving them into HttpClient as public statics, with the same bodies. Each API class then uses a static import. That keeps the call sites textually unchanged, so I don't have to touch every usage. For EmployeeApi this means dropping the private method and the AccountManager import and adding the static import. Its own AsyncTask code stays as it is for now. A test should pin down the exact token-appended string and that request still reports success and error through the callback.